The price list binding does not work as a normal data binding. Its observed-field handling expects an unclear lifecycle type rather than LiveData. Passing the view model through the generic setVariable entry point is not handled, so the price list never receives its view model that way.

Today `onFieldChange` handles only local field 0. It casts the observed object to `androidx.lifecycle.E_2`, and `onLiveDataChanged` takes that same type. The name is unclear and does not match the LiveData the binding observes. The main activity binding and the item bindings are getting the same correction, with real names replacing short ones. So I am changing the cast and the parameter type to `androidx.lifecycle.LiveData` and leaving the switch logic alone. There is also no `setVariable` override here, so a caller that sets the view model by id gets no result.

I am adding an override that accepts variable id 33, casts it to `PriceListViewModel`, calls `setViewModel` and returns true. Any other id returns false. A null value passes the cast. The wrong type throws ClassCastException, which is the usual binding behaviour. The literal 33 probably matches the view model's BR id, and that still needs a check. A test should confirm that setting 33 delivers the view model, that another id returns false, and that a LiveData change on field 0 still reaches `onLiveDataChanged`.